The static helper on RegularSearchActivity that the adapters use to decide whether an item is highlighted is named `isChecked`. That reads like a checkbox flag on the item itself. It should be renamed to say that it asks whether the item is among the current selections, so that callers read clearly and the selection logic is easier to maintain.

Both the group and child views in RegularSearchExpandableAdapter call RegularSearchActivity.isChecked(dto) to pick the check icon and the green text colour; the child view also colours its line view. RegularGridAdapter calls the same helper to grey out the name and swap the background. The name suggests a per-item checked state. The helper is probably a lookup in the activity's collection of selected items, so I want a name that says that: containsSelected. I'll keep it a static method with the same argument and result. That way this is a pure rename, and the highlight rules in each adapter stay exactly as they are.

The rename has to reach every call site at once, or the build breaks. That means both spots in this adapter, the grid adapter, and the method declaration in RegularSearchActivity. Any other callers still need a search. No behaviour should change, so the check is simple: selected items still show check_on_icon and the green or unavailable colours, and unselected items do not.